The burst page test currently does the media scanner's work by hand. After the user keeps a frame and confirms, it deletes the burst folder's media store rows itself, then polls until the set reloads empty. Because of this, the test never checks that the page really waits for the host's scan to finish. The test should rely on the real scan reporting back. It should confirm that the wait ends, that the burst set is empty, and that the kept frame has its row in the camera folder.

Right now, after the positive button is clicked, the test polls until the kept frame's file sits in mCamera and the BURST folder is gone. Then it deletes every external Files row whose DATA starts with the burst path, playing the part of the device scanner after the mount broadcast. Finally it polls mSet.reload() until the count reaches zero. The host shadow only recorded scanned paths and never removed rows or called back, which is why the test had to fill that gap. Now there is a reporting scanner shadow. It inserts a row for a file that exists, deletes the row for a file that is gone, and calls onScanCompleted either way. So the hand-made delete is no longer needed, and keeping it would hide whether the page actually triggers the scans.

The clean signal is the wait dialog. I take ShadowDialog.getLatestDialog() right after the confirmation click and idle until it stops showing. That should be the moment the scans have reported back. After that a single mSet.reload() with assertEquals(0, …) is enough, with no second poll. I also check the other half of the scanner's work: TestPictures.imageUri on the moved file should find the kept frame's row in the camera folder. The existing check that mCamera holds only the moved file stays.

The MediaStore import goes away and Dialog comes in. One edge case: if the dialog caught at that point were not the wait dialog, the poll could end at once. The checks that follow would then most likely catch it.